The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and then idling the main looper, waiting for a given toast, checking which Activity was started last, and reading a TextView's text. The copies have already drifted. Some assert that the click was handled and some do not, and some return the started Intent while others do not. These helpers should be defined once in the shared test base and used the same way everywhere, so that every suite behaves the same and a new test does not have to copy them again.

In CarsTest, three private helpers, `click(Activity, int)`, `rightAction` and `confirm`, each call `performClick()` on some view and then run `shadowOf(Looper.getMainLooper()).idle()`. Toast checks are written inline as `waitFor(() -> "…".equals(lastToast()))`. The check that BusinessActivity was started takes the next started activity and compares class names by hand. There is also a private `text(Activity, int)`. AccountTest, HomeTest and PointsTest hold their own near-copies. HomeTest's `click` ignores the return value of `performClick()`, while AccountTest's asserts it. AccountTest's `assertStarted` returns void, so callers that need the Intent's extras cannot use it.

I am putting one version of each helper into AppTestBase: `click(View)`, `toast(String)`, `assertStarted(Activity, Class)` returning the Intent, and `text(Activity, int)`. For `click` I keep the stricter form, which asserts `performClick()` returned true before idling. A tap on a view with no listener then fails at the point of the tap instead of later, at some unrelated wait. `assertStarted` returns the Intent so CarsTest can still read `orderbean` from it. I could have deleted the convenience wrappers in CarsTest outright. Instead I keep `click(Activity, int)`, `rightAction` and `confirm` as thin wrappers over the base `click`, because they name user actions, the action bar's right text and the dialog's 确定 button, and the test body reads better with them. The private `text` goes away because it now duplicates the base method exactly.

One edge case: routing `confirm` and `rightAction` through the asserting `click` means the dialog's positive button and the action bar's right TextView must report a handled click. The dialog button should, but the action bar view's click listener still needs a look. If it has no click listener, the test fails where it used to pass silently. HomeTest's callers pick up the assertion too. `toast` throws InterruptedException. The enclosing CarsTest test methods probably already declare `throws Exception`, since they call `waitFor`, but I should confirm that.

Beyond CarsTest, I remove the private copies from AccountTest and HomeTest and drop their now-unused imports. In PointsTest I replace the inline toast waits and class-name comparisons, and replace its list lookup with a shared `listOf`. The unused `Looper`, `View` and `TextView` imports come out where nothing else needs them. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace, and any new failure from the true-return assertion would point to a tap that never reached a listener.